In nextQuestion, the fade-in animation applied to the next-question button is held in a local variable whose name, fadeAnonieAnimation, is unclear and does not say what it holds. Rename it so readers can tell at a glance that it is a fade-in animation, with no change in behaviour.

nextQuestion loads R.anim.abc_fade_in through AnimationUtils into a local Animation and starts it on nextQuestionButton. It then hides linearLayoutWouldYouRatherResult if that layout is visible. The local is called fadeAnonieAnimation, and it is unclear what "Anonie" means. The resource being loaded is a fade-in, so the name misleads anyone reading or searching the method. I'll rename it fadeInAnimation to match the resource.

The variable is local, used once right after it is declared. So only those two lines in nextQuestion change, and nothing outside the method is affected. Pulling the animation out into a field or a shared helper would be a bigger change than a naming fix needs, so I'll keep it local. Behaviour stays exactly the same: same resource, same view, same visibility handling. No new test is needed. It is enough that the code compiles and the button still fades in when the next question loads.